The screen-dimming helper only handles an Android Window and casts whatever it receives to Window. When a RecyclerView is passed, that cast fails, so keep-awake breaks for list-based screens. The screen should stay on for the timeout, then be allowed to dim, whichever of the two is used.

Right now the dimmer casts `window` to `Window` in two places. The first is when `flagSet` is false, where it adds `FLAG_KEEP_SCREEN_ON` and hides the status and navigation bars. The second is inside the coroutine launched on `Dispatchers.Main`, which waits `timeoutMillis`, then clears the flag and hides the bars again. If a `RecyclerView` is passed, the first cast fails. The one inside the coroutine sits in the try block that catches Throwable, so it probably gets swallowed and the keep-awake state never clears the way it should. The fix is to branch on the type at both spots. For a `RecyclerView`, I toggle its `keepScreenOn` property, which has the same effect while the view is attached. I deliberately skip the bar hiding there because there is no Window to give `WindowUtils`. Everything else keeps the existing cast.

I prefer a type check to widening the parameter type, because it leaves callers untouched. The `flagSet` guard and the cancel-and-relaunch timing stay the same. Tests should cover both branches. For a RecyclerView, `keepScreenOn` should be true right after the call and false after the delay, and no exception should be thrown. For a Window, the flag should be added and then cleared as before. Any other object type still falls through to the cast, and I should check whether callers ever pass something else.